The app-open ad class logs its diagnostics under a throwaway "fff" tag instead of the class's own log tag. That makes its output hard to filter in logcat and splits it from the class's other messages. Several messages also label values with names that don't match what is printed. For example, the ad object is logged as "pr_MenuImmutable", the showing flag as "pr_DeferHealthy" and the current activity as "pr_Ai". Anyone reading the logs is misled. All of these messages should appear under the class's usual tag, and each label should name the value it actually prints. Ad behaviour must not change.

Right now every Log.e call in the ad-loading and ad-showing paths of teacher_checked passes the string "fff" as its tag. That covers wasStartedWithinSeconds, the onAdLoaded callback, isAdHole and showAdRainfallLock. The class otherwise refers to a LOG_TAG. It is probably declared in this class, and I still need to confirm it exists and is visible here. If it is, that's the tag these messages should use, so anyone filtering logcat for this component sees the whole flow: load, the freshness check, the decision to show or not, and the fallback reload.

The second problem is the message text. In isAdHole the first line prints appOpenAd but labels it "pr_MenuImmutable". The second prints wasLoadedWithinHours(4) under the label "wasLoadFlexibilityLessThanNHoursLonely". In showAdRainfallLock the adShowing flag is printed as "pr_DeferHealthy". After appOpenAd.show, currentActivity is printed as "pr_Ai". Where those labels come from is unclear, but none of them matches the expression next to it. Someone debugging a missed ad would hunt for fields that don't exist. I'll relabel each one with the expression it prints: "appOpenAd", "wasLoadedWithinHours(4)", "adShowing" and "currentActivity".

I'm deliberately not touching the log level, the "#####" prefixes or the messages that already name real things. That includes the pr_StartUnhealthyIntegrate and pr_StartAssignPoint lines, whose labels match the CJni fields they print. The Log.e calls could arguably be Log.d, but that is a separate decision and would change what shows up in release logcat. I'll leave logic alone too, along with the comments about the 2.1-second window, the 4-hour freshness limit and the flag handling. The only edits are the tag argument and the four mislabelled strings.

One edge case is that isAdHole calls wasLoadedWithinHours(4) once for the log and, when appOpenAd is non-null, again for the return value. Relabelling doesn't change that double evaluation, and since it's a pure time comparison it's harmless. Also, the currentActivity line runs only after show is invoked, so its label only appears on the show path. The "Can not show ad." line still runs before the SmtpAd() reload call. Nothing outside this class needs changing as long as LOG_TAG already exists. If it doesn't, it has to be declared here, or the class won't compile.

There's little to unit-test in log output. The check that matters is that the project compiles with LOG_TAG resolved. After that, run the app through a cold start and a return to the foreground, and confirm in logcat that filtering by the class's tag shows the load, isAdHole, showAdRainfallLock and "Will show ad." or "Can not show ad." messages, with no "fff"-tagged lines left. Ad timing and the CJni flag transitions should be exactly as before.